The Retrofit callbacks for the add-outlet screen use unclear local names. The parsed body is called `response1`, and the city callback's loop variable is `List`, which reads like the Kotlin collection type. Similar vague names show up in the routes and add-client callbacks. This makes the city-loading callback hard to read and review. The callbacks should use descriptive names and keep exactly their current behaviour: same clearing, same spinner contents, same logging.

In the city callback, `response1` holds `response.body()`. It is checked for null and for `status`. On a true status it clears `cityListList`, adds `data` when it is not empty, and then, if the list is non-empty, builds a string array one slot larger than the list with "Select City" at index 0. The loop variable `List` shadows the name of the collection type, and `response1` says nothing about what it holds. I'll rename the body to `apiResponse` and the loop variable to `city`. The same naming goes into the routes callback (`apiResponse`, `route`, and `routeNames` in place of `settLst`) and the two add-client callbacks, so the family stays consistent.

This is a pure rename. I'm deliberately not touching the logic: not the clear-before-data-check, not the `indexOf`-based slot filling that leaves later slots null for duplicate entries, and not the early return when `activity` is null. Changing those would mix behaviour changes into a readability pass. The log string still interpolates the body object, so its text doesn't change. `city` and `route` don't clash with anything in scope. Nothing outside these callbacks should refer to these locals, but I'll compile to confirm. A test, if any, should only confirm the behaviour is unchanged: three cities still produce a four-entry adapter with "Select City" first, and a true status with empty data still empties `cityListList` and leaves the spinner's old adapter in place.